The TelviRen landing view model emits its loading signal with a tag from the separate progress package. That ties this screen to a dependency it should not need. Loading state should be signalled with the shared app.common tags instead, while fetching reservations and status behaves as before.

Right now `fetchReservations` and `getReservationStatus` each start by emitting `LoadingTag`, imported from `progress`, into the `loading` flow. After that they call the repositories. Nothing else in this view model seems to need the progress package, and `EmptyTag` already comes from app.common. So I'm switching both emits to `NoneTag.INSTANCE` from app.common. I'm using the singleton instance rather than building a new tag, so every loading emission carries the same value. The `.INSTANCE` form suggests `NoneTag` is a Java-style singleton, but I still need to confirm its declaration.

The risky part is downstream. Whatever collects `loading` may be checking for `LoadingTag` specifically, for example a `when` branch or an `is` check. If so, it will stop showing the spinner unless it is updated to recognise `NoneTag` as the loading state. I also need to check whether `NoneTag` already means "idle" elsewhere, because then the UI could mistake loading for idle. In `fetchReservations` the emit happens before the `try`. In `getReservationStatus` it happens inside the `try`. I'm leaving both placements as they are. A test should confirm that each fetch first emits `NoneTag.INSTANCE` on `loading` and then publishes the repository result.